The form tag ignores its `method`, `enctype` and `target` attributes, so a page asking for a multipart POST form gets a plain `<form>` without them. When a token is added to an action that has no query string, the URL comes out with `&_token=` and no `?`. Both should render correctly.

Right now the opening tag only emits `name` and then the action. The `method`, `enctype` and `target` fields exist on the tag but never reach the output, so the form falls back to browser defaults (GET, urlencoded). I'll render them right after `name` and before `renderAction`. I'm using the three-argument `renderAttribute` form and probably relying on it to skip null values. I should check that against the helper.

The token suffix always starts with `&_token=`. For an action like `/summer/case.do` that produces a broken query string. I'll choose the separator by checking whether `action` already contains `?`, using `?_token=` otherwise. A null `action` also gets `?`. The page test should pin down the exact opening tag, `name="f" method="post" enctype="multipart/form-data" action="/summer/case.do`, with `?_token=` following it.